A fully transparent screenshot makes the shop bar's average colour come out wrong or undefined, because no pixels contribute to the average. It should average to black instead, so the bar stays dark and readable and nothing downstream mishandles an empty average.

DColorO.getAvgColor takes an array of screenshot bitmaps and stores one average colour per shot in DRemberValue.avgColor. Solid-colour shots already average to their own colour. A shot erased to Color.TRANSPARENT probably has every pixel skipped or zero-weighted, so the average either divides by zero or yields a transparent or otherwise meaningless value. That value then feeds the blend toward the next shot and the dark-or-light decision. I need to look at exactly how the averaging counts pixels before I decide where the guard goes.

The fix I want is narrow. When a shot has no contributing pixels, its entry becomes Color.BLACK. I prefer this to skipping the shot, because the list has to keep one entry per screenshot so that the blending indices stay aligned. Black also reads as dark, which is a sensible fallback for the bar. In the test I erase the second shot to transparent after the solid-colour case and assert that the list is [a, Color.BLACK]. That also confirms the first entry is unaffected. I update the doc comment to match.